The click handler reaches straight into the view holder's select button field. The holder is meant to expose that button only through an accessor, so the listener should stop depending on the raw field. This keeps it compiling and working once the field is no longer public.

Right now HolderClickListener handles a click in two branches: the first (whose case label I don't have in front of me) and the default. Each reads the privacy-agreed state from the view holder's selectButton field and passes it, along with getLayoutPosition(), to the adapter's selection listener. The layout position is read at click time, which the existing comment notes on purpose. The problem is only how the button is reached: direct field access ties this class to the holder's internals. The holder is probably moving selectButton behind a getter, possibly as part of a Kotlin property conversion, so the field would no longer be accessible.

I switch both branches to getSelectButton() and leave everything else alone: the null checks on the listener, the early returns, and the position read. The holder class itself has to provide getSelectButton(). I also need to check for other direct uses of selectButton elsewhere in the project. A test should confirm that clicking in both branches still calls the listener with the button's agreed state and the current layout position.